The match centre can show the two team names the wrong way round. This happens when a soccer feed lists the away team before the home team and the feed is later restored from a Parcel, for example when the screen is recreated. After any such round trip, the home side should still come first and the away side second. Otherwise the match centre labels the score and events with the wrong club names.

A SoccerFeed is built from a Context and the raw JSON. It exposes a soccerDocument whose team list the match centre reads by position, and SoccerFeed.CREATOR rebuilds it from a Parcel. The feed's MatchData.TeamData entries carry a Side and a TeamRef. The Team entries carry a Name and a uID, and their order need not match home and away. The order that comes out of the constructor is probably right. I suspect the parcel path writes or re-reads the teams in a way that loses the home-first order, or never maps TeamRef to uID again. I still need to look at both the write side and the read side, and fix whichever one drops the ordering.

I want a test that drives the parcel path itself and not just the constructor, because restoring from a Parcel is where the names go wrong. The fixture lists Away (t2) before Home (t1) in TeamData, and lists Southbay (t2) before Northport (t1) in Team. That way a plain positional copy fails, while matching TeamRef to uID passes. The test builds the feed with RuntimeEnvironment.getApplication() and writes it to a fresh Parcel.obtain(). It calls setDataPosition(0) before reading back through CREATOR. It then asserts that team.get(0).Name is Northport and team.get(1).Name is Southbay. The fixture keeps the '@attributes' nesting the real feed uses, so the parsing path under test is the real one.